Two test classes build outreach records in their own way. The map tests have private helpers that make a record of the user's group and an activity or material by its id. The record-activity test makes its record field by field and has its own entry helper, which also sets a type. Every new test that needs a record copies one of these. I want one shared way, in the existing map-screen test support, for tests to make such records, so the tests stay short and agree with each other.

Today `MapTest` has private static `record(main, place, time, activities, materials)` and `info(typeId, quantity)`. The first fills an `OutreachRecord` with the selected outreach id, the place, the time and the two lists. The second wraps an `OutreachRecordControlData` holding only `idForType`. `RecordActivityTest.entriesWithoutControlDataAreLeftOutOfTheSentArrays` repeats those record setters inline. Its `entry(type, id)` helper also calls `setType` with `OutreachRecord.TYPE_ACTIVITY` or `TYPE_MATERIAL`, and always uses quantity 1. `MapScreen` is already the package-private helper both tests use for `signUp` and `offCentre`, so I move both map helpers there as package-private statics. That beats a new helper class or making one test depend on another.

In the record-activity test, `entry(TYPE_ACTIVITY, 1L)` and `entry(TYPE_ACTIVITY, 3L)` become `MapScreen.info(1, 1)` and `MapScreen.info(3, 1)`. The material `entry(TYPE_MATERIAL, 1L)` becomes `MapScreen.info(1, 1)`. The quantities stay 1, but the control data no longer carries a type. That is probably fine, since `info` already feeds records that the map tests send. Still, I need to check that the sending path does not read `getType`. The entries with null control data stay as they are, because they are what the test is about.

The other edits follow. `MapScreen` gains imports for `OutreachRecordControlData`, `OutreachActivityInfo`, `OutreachRecord` and `Date`, and its class comment now mentions records. `MapTest` drops the imports and helpers it no longer needs, and so does `RecordActivityTest`. The record test must still show exactly one server record at the place, with the null-control-data entries left out of what is sent.